When the book server is down, the home book tab misbehaves. A failed ad request is sent again after every failure, so requests never stop. A failed "load more" still counts as a loaded page, so the next pull-up skips the page that failed and fetches the one after it. Empty or short answers can also crash the tab. I want the ad request to give up after a few tries and hide the spinner. A failed page should show the usual server-error toast and load again on the next pull-up. Tests should cover the server going down and coming back.

Today `BookHomePager` calls `loadAds()` again from the ad callback's failure branch, with no limit. While the server answers with errors, the ad request repeats for as long as the tab is open. In the load-more path, `page` is increased before the request goes out. Neither the failure callback nor the `isSuccess()`-false branch takes it back. So after one failed pull-up, the next pull-up asks for the page after the missing one, and those books never appear. The success paths also log `ads.get(0)` and `books.get(1)` without checking the size. An empty ad list, or a book list with fewer than two entries, would throw inside the callback. The refresh log is meant to describe the first book but reads index 1.

For the ads, I keep the retry but bound it with a counter field, `adRetries`. The check `adRetries++ < 3` allows three retries after the first failure. The loading layout is hidden in every case, as it is now. I prefer this to removing the retry, because one dropped request on a flaky network should still recover. I also prefer it to a timer-based backoff, which the pager does not need. The counter is never reset, so the limit applies for the life of the pager. That seems acceptable for a tab that gets refreshed by hand. For paging, I decrement `page` in both failure branches, so the next pull-up asks for the same page again. The logging calls get size guards, and the refresh log moves to index 0.

For the test, I need a server that is really down, not a mocked callback. A loopback `HttpServer` that answers every path with 503 does that. Switching `http.proxyPort` between it and `Backend`'s port turns the backend off and on. After each switch I settle until OkGo's dispatcher has no running or queued calls. Then I evict the connection pool, so a kept-alive connection does not keep talking to the other server. The client is reached through reflection on OkGo's `client` field, because that is where the dispatcher and pool live. I idle twice in `settle()`. A handled failure can enqueue a retry right after the count first reaches zero, probably on the ad path. The second pass catches that.

The test should pin down three things. First, with the server down from the start, settling ends at all, and `load_pro_view_rl` is GONE. Second, after the server comes back, a pull-down fills the list to 11. Then a pull-up while down shows the toast text "服务器异常，请稍后重试". Third, a pull-up after recovery reaches a count of 15. That means the failed page was fetched and not skipped. The `finally` block restores the backend, so later tests are not left pointing at the 503 server.

Other callers of `loadAds()` and the paging flow may also rely on `page`. They still need a look to make sure the decrement does not make the counter go wrong in another path.